In removeSupply, the map of integer parameters is called stringParamsId, and the map of string parameters is called map. The names point the wrong way, so a reader can easily pass the wrong map to deleteSuppleLib or put a value into the wrong map. A nearby comment exists only to warn about this. Please give the maps names that match their types so the call reads correctly at a glance. Request behaviour must not change.

Today removeSupply gets a HashMap<String, Integer> from getParamsId(1) and calls it stringParamsId. It gets a HashMap<String, String> from getStringParamsId() and calls it map. It puts supplierCompanyId and appCompanyId into the integer map, each parsed inside its own try block that swallows any exception. It then calls deleteSuppleLib(map, stringParamsId). The code is correct, but the name stringParamsId describes the wrong type. That is why there is a comment explaining the swap.

I'm renaming the integer map to paramsId, matching the getParamsId method it comes from, and leaving map alone. With the names fixed, the explanatory comment is no longer needed, so I'm deleting it. I'm keeping the comment saying deleteSuppleLib takes the String map first, because the argument order still matters. The order of the call, both keys, the silent parse failures, request code 400 and the separate listener all stay as they are. The same rename belongs in PayOrderAdapter's getBuyerRecordCancelRecordById for consistency. No behaviour changes, so the existing delete flow is enough to test. It should check that both IDs still reach the integer map.